The KFEconnect connection code misreads the four-byte length header when the stream delivers it in pieces, and it leaves the socket open after an error. Headers should always be read in full, and failed connections should release their sockets so they don't leak.

Right now, after an error, the connection sets this.errors to true and returns, but the socket stays open. Each failure probably leaks a descriptor until garbage collection gets to it. I'll close this.sock before returning. Because close() can throw IOException, I'll catch that and write it through servletMain.debugLog in the same "Error: " form used elsewhere, so the cleanup can never hide the original early return.

The header read makes one call to this.inStream.read(bufHead, 0, 4) and trusts that it filled all four bytes. A stream socket can return fewer, and getBufLength then parses a partly filled buffer. I'll loop, reading into the remaining offset until headRead reaches 4. A negative return means end of stream, and that must throw IOException rather than loop forever or add -1. Tests should feed the header one byte at a time and expect the correct buflen. They should also close the stream mid-header and expect an IOException.